The scanner screen crashes when a camera permission request is interrupted and comes back with no results. That outcome should not count as a refusal: the screen should stay open and log nothing. Real denials should still be reported and should still close the scanner.

Right now onRequestPermissionsResult in CustomScannerActivity reads grantResults[0] whenever the request code is REQUEST_CAMERA_ACCESS_PERMISSION. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change. Indexing an empty array throws, so an interrupted request crashes the activity when it should simply be ignored. My fix is to read the first result with getOrNull(0) and compare it to PERMISSION_DENIED. An empty array gives null, which does not match, so nothing happens. A real denial still logs "faild", sets scanDone and finishes. I could wrap the check in an isEmpty guard instead, but getOrNull keeps the single condition readable. I'll update the comment to say that an interrupted request is not a refusal.

In the test, on the refused path, I'll first deliver an empty permissions/results pair and assert that the activity is not finishing. Then the existing denied call goes through, and the assertion that the log holds only the one "info faild" entry confirms that the empty result logged nothing.